The end icon on the vim input field does not work. Tapping it while the answer is marked wrong or undefined does nothing, although it should reset the field to an editable, undefined state, focus it and bring up the keyboard. Taps are also detected in the wrong place, and finger movement over the field can trigger stray clicks. Separately, after the appearance refreshes, the field's input type loses its text class. This can make keyboards behave oddly. The icon should respond only to real taps on it. The field should always stay a plain text input with suggestions off.

The touch listener on `input` wraps an `EndIconClickListener`, and its `onClick` only acts when `_state == State.CORRECT`. But `updateAppearance` returns early for CORRECT and only sets the end icon in WRONG or UNDEFINED, and only when `hasAnswer` is true. So the icon never exists in the one state the handler accepts, and the branch can't run. I'll invert the check to `_state != State.CORRECT`. DEFAULT also passes the check, but there's no drawable then, so the hit test fails before `onClick` is ever reached. I'll reword the comments that describe the old behaviour, including the one about the hint button staying hidden "until the end icon is clicked while the state is CORRECT".

The hit test compares `event.x`/`event.y`, which are local to the view, against `editText.right`, `top` and `bottom`, which are in parent coordinates. This is only correct when the EditText sits at the parent's origin. The fix is to use `width`, `height` and 0 as the bounds, keeping `width` minus the drawable's width as the left edge of the hit region. In the listener, every action other than DOWN and UP currently calls `view.performClick()`, so MOVE and CANCEL events fire clicks. Those should return false and be left to normal handling.

`updateAppearance` assigns `EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS` by itself. A flag with no class probably isn't a proper text input type. I'll OR it with `TYPE_CLASS_TEXT`. The click handler still sets `TYPE_CLASS_TEXT` after the state change, as its comment explains. A test should check several things. A tap inside the icon's local bounds in WRONG or UNDEFINED moves the state to UNDEFINED, and on focus it hides `correctText`. A tap outside those bounds, or in DEFAULT or CORRECT, does nothing. A MOVE event does not trigger a click. After `updateAppearance` in a non-CORRECT state, the input type contains both the text class and the no-suggestions flag.